The basic-info screen bodies (salary, age, education, height, work, sex) and the related actions reach straight into the activity's `viewModel` delegate with `.getValue()`. That ties each caller to how the activity stores its view model. They should instead get the view model through the activity's accessor, so the activity can change that storage without breaking the screens.

Right now `BasicSalaryScreenContent` calls `this.activity.viewModel.getValue()` twice. It does so once for the `y0_2.f` effect, which is keyed on the view model and runs `BasicSalaryStateLambda`, and once more to hand the view model to `BasicSalaryPage.Content`. That reads the lazy holder field directly. The sibling bodies for age, education, height, work and sex do the same, as do the sex-select actions and the SMS and phone-input contents. The no-threshold contact screen already calls `getViewModel()`, so this pattern is in use in the project.

I'll switch both call sites here to `this.activity.getViewModel()`. I'll make the same swap in the sibling files. The accessor has to exist on each activity and, probably, return the same instance the delegate did. Then the effect key stays stable across recompositions and the page gets the same object as before. I still need to check that every activity exposes `getViewModel()`, and that the `viewModel` field isn't left with other direct readers. A test should confirm that the effect key and the page receive the identical view-model instance.